The selection screen that pages through points, people and devices shows wrong or duplicated rows when a search or pull-to-refresh happens while an earlier page is still loading: the old request's rows land in the new list. The list is also mutated from a background thread, so it can be out of step with the adapter. A failed "load more" seems to skip a page on the next try. Progress dialogs can pile up or outlive the screen, including on session expiry. The list should always reflect only the latest query, and the screen should close cleanly.

Right now loadData starts a thread that parses the JSON response and calls items.add for every row directly from that worker thread, then sends an empty message 3 so the handler only dismisses progress, calls adapter.notifyDataSetChanged and finishes the refresh/load-more indicators. The search action and the pull-down refresh both set pageNum to 1, clear items and call loadData, but they never tell the adapter the list has been emptied, and nothing stops a request that was already in flight from appending its rows after the clear. So a slow earlier response pours stale rows into the new result set, and the adapter is observing a list that another thread is changing under it.

The fix I want is to move list mutation onto the main thread and to tag every response with which load it belongs to. The worker builds its own local list of row maps and hands it over as the obj of message 3; the handler adds those rows to items. For staleness I'll keep an int loadGeneration that is incremented whenever loadData starts with pageNum equal to 1, capture it as a final local before the thread starts, and pass it in arg1. The handler appends only when arg1 still equals loadGeneration. Bumping only on page-1 loads matters: load-more requests for page 2, 3 and so on share the generation of the query they extend, so they are accepted, while anything belonging to a query that a search or refresh has since replaced is dropped. I considered cancelling the thread instead, but these are bare Threads with no cancellation hook, and a counter checked on the main thread is simpler and can't race because both the bump and the check happen there.

When a response is dropped I still call notifyDataSetChanged and finish the refresh/load-more indicators; that keeps the layout from hanging in a loading state. Alongside this, the search and refresh paths should notify the adapter right after items.clear() so the screen empties immediately instead of showing rows that no longer exist in the backing list.

On failure, message 2 currently only dismisses progress, toasts and finishes the refresh/load-more indicators. The pageNum is probably advanced before loadData for load-more, so a failed page would be skipped on the next attempt. In the error branch I'll step pageNum back by one when it is above 1, never below the first page. This relies on pageNum having been incremented for that request, which I should double-check in the load-more listener.

The progress dialog also needs tidying. showProgress builds a fresh ProgressDialog without closing one that may already be showing, so overlapping loads leak dialogs; it should dismiss first. The 402 branch finishes the whole task without dismissing progress, which leaves a window attached to a finishing activity, so it should dismiss too. In onDestroy I'll remove all pending handler messages and dismiss progress before calling super, so a late worker reply can't touch a destroyed activity's views.

For tests, I'd pin down that a page-1 response arriving after a newer search starts contributes no rows, that a page-2 response of the current query is appended, that items are only mutated on the main thread, that a failed load-more leaves pageNum where it was before the attempt while a failed first page stays at 1, and that repeated showProgress calls leave a single dialog, with none remaining after a 402 or after destroy.